On first login per region, the app offers push notifications. Today, tapping the positive answer (keep me informed) has no lasting effect that the user can see. The account is not recorded as registered for FPL push. The push switch on the Profile settings screen does not show as on afterwards. Accepting the offer should register the logged-in user for push and then move on to Home, the same way declining does. Later, the settings switch should reflect that the user opted in. This matters because the offer is pointless if saying yes changes nothing.

The login flow currently shows a dialog fragment tagged "adobe" after a successful login. This is the push offer. Our tests only exercise the "No, thank you" path. The helper answerPushOffer always clicks R.id.push_offer_negative, idles the main looper and returns the next started activity, which should be HomeActivity. Nothing checks what happens on the positive button. From the user's side, accepting the offer leaves no persistent record that would turn on the push switch in ProfileActivity. So the positive answer has to be wired through to an actual registration.

The state that matters is per user. The natural place to record it is AutoEnrollStore, keyed by the username. The settings screen can then read that same store when it decides the initial checked state of push_switch. I'd rather not add a separate preference that only the dialog writes. If ProfileActivity keeps computing the switch from its own source, the two can drift apart. Having both the offer and the settings screen consult one isFplPushRegistered-style query keeps them consistent. The exact current logic in ProfileActivity for initialising the switch still needs a look before I change it.

The positive path must still navigate to HomeActivity, exactly as the negative path does, so the dialog's callback should continue to the same next step after triggering registration. Registration may be asynchronous. The store might be written off the main thread or after a short delay. Home may also need to be set up before anything completes. That's why the test builds HomeActivity from the returned intent and then waits briefly before asserting. There is an edge case for the multi-territory user, who picks a region and then sees the offer. Both orderings go through the same helper, so parameterising the answer covers them without duplicating the wait-and-find logic. Declining must still leave the user unregistered. I'll keep the existing tests on the negative answer so that behaviour stays exercised.

For the test, I'll change answerPushOffer to take the button id to click, and update both existing callers to pass push_offer_negative. Their assertions about HomeActivity, ACCOUNTNUMBERPUSH and the GULF user type stay as they are. The new test logs in as sunny.fpl and answers with push_offer_positive. It builds HomeActivity from the resulting intent and waits a little. Then it asserts that AutoEnrollStore reports push registered for that user. After that it navigates like a user would: tap menuTab, wait for profileIc to appear, tap it, and build ProfileActivity from the next started activity. Finally it asserts that push_switch, read as a CompoundButton, is checked. Exercising the real navigation pins down that the settings screen reads the same state the offer wrote, not only that some flag was set.

Beyond the dialog handler and ProfileActivity, I probably need to check whether HomeActivity or the menu fragment drives anything at startup that reacts to the registration state. I'll also confirm that the username passed to the store matches the one used at login, since a mismatch would leave the switch off even though registration ran.